A macro variable with an empty name, such as a bare reference with no index, currently makes argument lookup fail because an empty string cannot be parsed as a number. It should refer to argument 0, so that the bare form resolves to a value instead of failing.

In ArgsMacroVariableContainer, a name without a dot is checked against the pattern "[0-9]*". Because the star also accepts zero digits, an empty name passes the check and becomes strArgIdx. That empty string then goes to Integer.valueOf, which throws a NumberFormatException. The existing comment even says so. The branch where a dot is present also produces strArgIdx. I haven't traced whether it can yield an empty string too, for instance with a leading dot, but if it does, the same fix covers it.

I could tighten the pattern to "[0-9]+", but then an empty name would fall into the else branch, and I don't want whatever that does. Treating empty as index 0 is the behaviour I want. The simplest way is a length check just before parsing, so both branches go through it. With args empty, index 0 still hits the existing bounds check and yields "???". A test should cover an empty name returning argument 0, an empty name with no arguments giving "???", and numeric names still parsing as before.